The trash clean result screen no longer compiles because it reaches the risk manager through `RiskManager.instance`, and that accessor is gone. The risk dialog check and the risk scan on the result page have to work again, in step with the wider rename of shared components.

Right now `TrashCleanResultActivity` touches `RiskManager` in two places. `showRiskDialog` asks `isRiskExist()` before it opens the `RatePopDialog`, and the code that tracks the page-show events calls `startRiskScan()`. Both go through a static `instance` field. The shared singleton is probably now a Kotlin `object`. Seen from Java, such an object exposes `INSTANCE`, and this file already uses that form with `InterstitialAds.INSTANCE`. So the fix is to switch both call sites to `RiskManager.INSTANCE`. The logic stays the same. I'd rather not add a Java-side shim or a `@JvmField instance` alias, because that would keep the old name alive while the rest of the project, for example the `IgnoreListActivity` updates, moves to the new APIs.

What needs checking: any other Java caller that still uses `RiskManager.instance` has to be found and changed as well. Kotlin callers would reference the object directly. A check should make sure the dialog still opens only when a risk exists, and that the scan still starts once when the result page is shown.